MainGameActivity, the Unity-facing Android activity, is hard to read. The login dispatcher passes bare numbers such as 3001–3004 to the union SDK's login call, so a reader cannot tell which channel each number selects without checking the SDK. Several parameters carry meaningless or misleading names: arg0 in CallUnity and onLogout, and context for the clipboard text, which sits right next to the Android Context class. One call also uses a stray this. prefix. I'd like this tidied up with no change in behaviour, so that future edits to the login and Unity messaging paths are less error-prone.

The login runnable compares the incoming type string against "QQ_LOGIN", "WEIXIN_LOGIN", "QUICK_LOGIN" and "ACCOUNT_LOGIN". It then calls UnionUser.getInstance().login with 3001, 3002, 3003 or 3004. Any other string falls through to the no-argument login(). The mapping holds only because the numbers happen to match what the SDK expects. Nothing in this file says so, and a typo in one digit would still compile. The SDK ships a Constants class in com.lanravex.mmcy.union.sdk.utils, and I expect it to expose QQ_LOGIN, WEIXIN_LOGIN, QUICK_LOGIN and ACCOUNT_LOGIN. I'll import it and pass those names instead.

Before relying on the constants, I need to confirm in the SDK that they really hold 3001–3004 in that order. If any value differs, this cleanup would quietly change which login flow runs. Using the SDK's own constants is better than declaring private final ints in the activity. Local copies would just restate the magic numbers in another place, and they would drift if the SDK ever renumbered. Folding the type strings into a switch or enum is tempting, but it is more than I want to touch in a behaviour-preserving pass. I'll keep the if/else chain and its Unknown fallback as they are.

The renames are purely local. CallUnity(method, arg0) becomes CallUnity(method, arg); it still forwards to UnityPlayer.UnitySendMessage with mUnityMsgReceiver. copyToClipboard's parameter becomes text, so it no longer reads like an Android Context. onLogout's parameter becomes msg. It is unused, and the callback still sends HandleLogout with an empty string. Renaming a parameter does not affect the override, so IUnionSDKListener needs no change. Unity calls CallUnity and copyToClipboard by method name and position, not by parameter name, so the Unity side is also unaffected. OpenHeadSelectMenu drops the this. before Log to match every other Log call in the class. The same kind of tidy-up is happening in WebViewPlugin.openWebView, where a redundant local alias of UnityPlayer.currentActivity collapses into the single final variable the runnable needs.

There is little to test beyond the compile. The one thing worth pinning down is the login mapping. A check that Constants.QQ_LOGIN, WEIXIN_LOGIN, QUICK_LOGIN and ACCOUNT_LOGIN equal 3001, 3002, 3003 and 3004 would catch a mismatch, and so would a manual pass through each login type on a device. After that, copying to the clipboard and a logout round-trip should confirm that the renamed paths still reach Unity.